When editing a custom event, a time the user has picked is lost if the screen is recreated, for example on rotation. The picked time should survive recreation, and the save check should still treat it as an edit. The time label should also match the chosen value.

Right now `time` always comes from `eventEntity.getTime()`, even when restoring from `savedInstanceState`. Only the entity and `userUuid` go into `onSaveInstanceState`, so a time picked before rotation falls back to the stored value. I'll put `time` into the saved bundle and read it back when a bundle exists, keeping the entity's time as the default. I must not set `originTime = time` any more. Otherwise the restored edited time becomes the baseline, and `onSaveClick` would see no change. So `originTime` gets its value straight from `eventEntity.getTime()`.

In the time-picker callback, `time` is assigned (either `seconds` or another branch), but `timeTv` is formatted from `calendar`. Nothing in that callback moves `calendar` to the new value, so I'll set `calendar` from `time * 1000L` before formatting. A test should rotate after picking a time and check that the label and saved value keep it. It should also check that saving still sees the change against the original time.